When a network call fails with a Throwable whose message is null, the failure handlers in the OTP screen, and in other screens with the same pattern, crash with a NullPointerException instead of showing an error. A failed request should always end in a message to the user, never an app crash.

In both `onFailure` callbacks of AgriCultureOtpScreen, the code calls `t.getMessage().startsWith(...)` to decide between the "Slow or No Connection!" message and the generic "An unexpected error has occured." message. `getMessage()` can return null for some throwables. When it does, the condition throws a NullPointerException, so the callback itself crashes the screen. The log line just above it is already null-tolerant because it concatenates with an empty string, and the fallback message does the same.

The smallest fix is to wrap each `getMessage()` call in `String.valueOf(...)`. That turns null into the literal "null", which matches neither prefix, so a null-message failure falls through to the generic branch. That is the behaviour we want. I considered adding an explicit null check, but `String.valueOf` keeps the prefix test unchanged and is easy to apply the same way everywhere. The same expression appears in many other screens and callbacks, including ChooseAreaScreen, ServerDataCallback, LegendScreen and KharabaVillageDataScreen, so all of them need the same fix. A test should call `onFailure` with a Throwable whose message is null, assert that there is no crash and that the generic error appears, and check that messages starting with "timeout" still get the connection message.